The notification callback casts the first sticky notification to NotificationMessage before passing it to the view. That cast suggests the response list is loosely typed, and a wrong element type would only fail at runtime. The sticky list should be typed properly so no cast is needed.

Today NotificationCallback checks that the response exists and its sticky list is non-null and non-empty. It then casts the list's first element to NotificationMessage and hands it to presenter.view.showNotification along with url. That cast, plus the NotificationMessage import, suggests getNotificationStickies probably returns a raw or loosely typed list. The compiler cannot catch a mismatch, so a bad element type would only show up as a ClassCastException at runtime.

I'd rather fix the type at the source than keep casting here. NotificationResponse's getter should return a list of NotificationMessage. Then the callback passes the element straight through and the import goes away. The null and empty guards stay as they are, so a missing list still ends the load silently. Other callers of getNotificationStickies probably need a look for similar casts. I'd also check that the JSON mapping still builds NotificationMessage elements. A test should feed a response with stickies and confirm the view receives the first element with the url, and that it is not called for a null or empty list.